The category-addition consultation classes and the operation that drives them refer to the workflow steps by bare numbers, 1 through 4. Each guard already names its step in its exception message, but the comparison uses a literal, so the code is hard to read and a renumbered step could silently fall out of sync. The steps should be referred to by name everywhere, with no change in behaviour.

Today ObConsulta3016's no-arg constructor delegates with etapa 1. Its three link getters, getLinkSolicitaoAcaoCategoria, getLinkSelecionaDataHoraExame and getLinkEmitiBoletimResumoGuiaDae, compare getEtapa() against 2, 3 and 4. If the step does not match, each throws IllegalArgumentException naming the step, for example "etapa != SOLICITAR_ACAO_CATEGORIA". ObConsulta3031 has the same pattern. OperacaoAcaoCategoria calls setEtapa(2), setEtapa(3) and setEtapa(4) before requesting each link. The numbers only mean something together, and nothing ties the setter calls to the guards.

I'll put named int constants on the shared parent ObConsultaAcaoCategoria: INFORMAR_DADOS, SOLICITAR_ACAO_CATEGORIA, SELECIONAR_DATA_HORA_EXAME and EMITIR_BOLETIM_RESUMO_GUIA_DAE, keeping the values 1 to 4. Both subclasses and the operation then reference them, so guard and setter share one source. The operation refers to them through ObConsultaAcaoCategoria.

I'm keeping the field an int rather than switching to an enum. An enum would change the signatures of the (String, int) constructor and setEtapa, and the consultas are probably serialized, since ObConsulta3016 imports XmlRootElement. Enum conversion is larger and could alter the XML form.

The exception messages stay as they are. They already use the new names. Any other subclasses or callers still passing literals need a look.

A test should pin down that each getter succeeds only at its own step and throws at the others. It should also check that the default constructor starts at INFORMAR_DADOS, where all three getters throw.